Every Robolectric test class repeats the same annotation pinning the plain Android Application, along with its imports. The boilerplate is easy to forget in new tests and makes a future change to the test application tedious. Test classes should stop restating it while keeping the same behaviour.

Today TTWebViewLoadingActivityTest, like many other test classes in Java and Kotlin, carries @Config(application = Application::class). This makes Robolectric build a bare android.app.Application instead of whatever the module's manifest declares. The imports of Config and Application exist only for that line. Because the same setting is copied class by class, I want it stated once for all tests rather than in each one. A shared base class would still leave an annotation or superclass in every test, so it doesn't remove the repetition.

The risk is that a class silently picks up the manifest's own Application and its startup work. Before I drop the annotations, I need to confirm that a project-wide Robolectric setting, probably robolectric.properties, provides the plain Application for every affected module. Other imports stay: ProjectSettingsActivityTest still uses Application through RuntimeEnvironment.getApplication(). The existing tests should pass unchanged, which shows the default applies everywhere.